The chat screen still stops voice playback through the old player stop call, while the voice message view holder now uses the player's newer stop and play entry points. Pausing, leaving the chat, or starting a recording should stop any playing voice the same way the view holder does.

BaseChatActivity calls voicePlayer.stop() in three places: in onPause, in the teardown path guarded by a null check on voicePlayer, and right after voiceRecorder.startRecord() succeeds, before the vibration. SocialVoiceMsgViewHolder is moving to stop2() and play3() on the same kind of player. If I left the activity on stop(), two stop paths would drive one player, and the state the view holder checks (isPlaying, isCurrentUrl, hasMediaInterface) could end up out of step with what the activity stopped. So I am switching all three activity calls to stop2(). The guards and the order stay as they are: onPause still stops before clearing unread, and the recording path still stops before vibrating.

I am not keeping stop() as a fallback. Having one stop entry point makes the behaviour easier to reason about. I still need to check that stop2() is safe to call when nothing is playing or no media interface is set, because onPause calls it without that check. A test should cover this: play a voice, then pause the activity or start recording, and check that playback ends and the item's playing state resets.